When a component pack downloads and verifies correctly but cannot be unpacked, the update still goes on and records the component as installed. The user is told the update succeeded while the component folder has already been emptied and is broken. The update should stop with a clear error, and the component should not be recorded. The downloaded zip should also never be left behind in the temp folder, whether the update succeeds, fails or is canceled.

In WorkThread the install path calls deleteFolderContent on the destination, then ZipExecutor.decompressZip(tempFile, dstFolder), then builds the new ComponentInfo. decompressZip returns a boolean, and that result is thrown away today. A damaged pack, for example one whose deflate data is corrupt but whose file hash still matches, is therefore recorded as installed. I will check the result and throw an Exception carrying Messages.WorkThread_23 so the existing failure path reports it. The check has to come before createNewInfo, so no record is written. I could leave the old code alone and check afterwards whether the folder is empty, but a partial extraction would pass that check. The boolean is the direct signal, so I use it.

In the script-pack path, compressZipFile is created as a temp file and then downloaded, verified and run through JavaScriptFileExecutor.executeZip. Any exception along the way leaves the file on disk, and that includes the cancel, download and hash failures. I will wrap the whole sequence in try/finally and delete the file in the finally block. The delete then runs on success too, after executeZip has finished with the zip. OfflineHelper's temp file gets the same treatment. A test should build a pack whose deflate stream is damaged, give it a matching MD5, run it through the offline install, and expect WorkThread_23 with no record for the component. The message text for WorkThread_23 probably needs a look.